The lyric display interface's seek method is being renamed from seek to seekTo, and its supporting types are moving packages. This view still calls the old name, so it no longer compiles. Its calls need to follow the rename, keeping playback-complete reset and external seeking working as before.

This view owns a kscSurfaceView and drives it in two places. In onPlayComplete it resets the lyrics to time 0 with playing set to true, and it updates the time text and progress bar alongside. The public seekKsc(timeMs, isPlay) simply forwards to the surface view. KSCSurfaceView now overrides seekTo(int time, boolean playing) from KscDisplay instead of seek, so both call sites here break. SavePlayControlView makes the same switch on its lrcView.

The fix is a pure rename at each call with the same arguments. I am not adding a seek alias on the display, because that would leave two names for one operation. The semantics stay unchanged: seekTo still checks isSeekIgnored first. Any other callers of the old seek on KscDisplay implementations still need a look. There is no behaviour to test beyond compilation. Any tests that check completion resets the lyric position to 0 and that seekKsc passes its time and play flag through should still pass.